The compile step no longer lines up with the program's settings. The compiler options chosen in the options dialog (extra compiler options, the output directory choice, and the debug, optimize, nowarn, verbose and deprecation switches) should be read from the consolidated settings and still shape the javac command as before. Separately, a clean compile can be reported as failed: the success check reads the exit status of javac right after its output ends, when the process may not have exited yet. A compile with no errors and a zero exit status should always count as a success.

Right now the compile routine builds the javac command from several settings. It prepends any custom option string. If the class-library option is on, it takes the parent directory of the configured output file and, when that is an existing directory, sets -d to it, runs the process there and keeps the source directory for -sourcepath. Otherwise, if a custom library path is set and exists as a directory, it is used for -d. Then it appends -sourcepath and the -g, -g:none, -O, -nowarn, -verbose and -deprecation flags, and finally the source file. All of these reads go through the old compile-prefixed field names.

Settings now live in one AppSettings class, where every public static non-final field is a stored setting, loaded when the class loads and written back by saveSettingsIfChanged. The names there are different: useOtherCompilerOptions and otherCompilerOptions, useMainFileDir with mainFile, useOtherOutputDir with otherOutputDir, and plain debugInfo, noDebugInfo, optimize, noWarn, verbose and deprecation. The old names no longer resolve. I rename each read one for one and leave the logic alone: same branch order, the same existence and directory checks, the same flag strings. The tab icon check also reads verbose, so it moves to the new name too. Its condition stays as it is: the error icon when errorCount is at most 150 and either there are parsed diagnostics or verbose is off, otherwise the plain icon.

The second problem is the return value. It calls process.exitValue(), which throws if the child has not terminated yet. Reaching the end of javac's output does not mean the process has exited, so on a fast machine a clean build can drop into the catch block. What that block returns still needs a look, but it is probably not success. I could poll exitValue in a loop or catch the exception and retry, but waitFor() does exactly what is needed: it blocks until exit and returns the status. The output has already been drained by that point, so a hang is unlikely. waitFor can throw InterruptedException, and the existing catch of Exception already covers that.

Other code probably still uses the old names too: the compile options dialog, the run path, and any code that reads the custom option string. Those need the same renaming. It also needs a look whether values stored under the old keys in the settings file carry over, or whether users fall back to the defaults once.

A test should compile a valid temporary source file and check that the result is true every time, with no intermittent false. It should compile a file with a deliberate error and get false. With the output-directory settings pointing at a missing directory, the command should fall back to the defaults. With each switch on, the command should contain the matching flag.